A class's fees are split evenly over its lessons, and each given lesson's share can be drawn early as pre-money. When the fees do not divide evenly by the number of lessons, the money screens and the backend should still agree to the cent. Each lesson row on the class finance screen should show its share rounded to cents. The pre-money, and any withdrawal that includes it, should be exactly those displayed shares added up. When the class ends, the remainder should be paid in so the coach receives the class's full fees, no more and no less.

The wallet test currently uses a running class whose fees split cleanly. The fee is 150.15 with the class set to "3", and one lesson is marked given with `updateClaCourseState`. The finance screen then has two rows, and the lesson row reads ￥100.1. The withdrawal record shows ￥200.1, which is the typed amount plus that one share. Ending the class brings the balance to 218.8. Every figure there is exact, so the test never checks what happens when a share has a fraction of a cent. It also never gives more than one lesson, so pre-money made of several shares is untested.

The case I care about is uneven fees. With 100.1 per student and two students, the fees come to 200.2 over three lessons, and one share is 66.7333…. Whatever produces the rows, the pre-money and the settlement has to round each share to 66.73 and build the pre-money from those rounded shares. That gives 133.46 for two lessons, not the 133.47 that rounding two-thirds of 200.2 would give. At the end it has to pay in 200.2 minus 133.46, so the cents add up over the class's life. If the shares were rounded separately from the total, the screen and the pre-money would disagree by a cent, or the coach would gain or lose one. I still need to check how the backend and the finance adapter compute these amounts today. The server-side pre-money and settlement code probably has to change along with the display.

In the test, I keep the tennis class ending first, which is what makes the 118.6 balance the test works from. I change the running class's fee to "100.1" and mark a second lesson given with endDate 2027-01-16. The finance list then waits for three rows, and both lesson rows must read ￥66.73. `queryUserCard` must report a preMoney of exactly 133.46, with a zero tolerance so a stray cent cannot pass. The pre-money box keeps adding only the pre-money to the typed amount, so the withdrawal record must read "执行中 ￥233.46 账号:中国银行(尾号2222)".

The last check pins down the settlement. After 100 is withdrawn from 118.6, the balance is 18.6. Ending the class must add 200.2 − 133.46 = 66.74, which is one cent more than a displayed share and makes the balance "85.34". That single figure shows that rounding differences go into the final payment instead of being dropped or paid twice.